When a user adds a photo to a new dynamic album by taking it with the camera, and the camera app writes to the file it was given without returning a URI, the activity removes the add tile and waits for the media scanner to index the file. The scanner's completion callback runs on its own thread, but the grid's list and adapter are updated from inside that callback. This touches UI state off the main thread, which can crash or leave the grid inconsistent. The new photo should reliably appear in the grid, followed by the add tile.

In AddDynamicAlbumActivity's result handling, when the camera answers without a data URI, the code drops the last entry of selectImages (the add tile) and calls MediaScannerConnection.scanFile on cameraFilePath. Its OnScanCompletedListener looks up the PhoneImageModel through PhoneImageDAL, appends it and a fresh empty PhoneImageModel to selectImages, and calls mAdapter.initFileModels. All of that runs in onScanCompleted. The scanner calls back on a thread of its own, so the RecyclerView's adapter is changed from a background thread. That is the bug.

My fix keeps the scan and the lookup where they are, since the PhoneImageDAL query can reasonably stay off the main thread. I then post only the list mutation and the initFileModels call through runOnUiThread. The model has to be final so the Runnable can capture it. I could move the whole callback body to the UI thread, but that would put the lookup on the main thread for no gain. A Handler on the main looper would also work, but runOnUiThread is already on hand in the activity. The comment above the branch should say why the grid change is posted.

The existing test only checks that the camera file path lands in ShadowMediaScannerConnection's saved paths. That shadow never calls the listener, so the threading problem never shows up there. I need a test shadow that extends ShadowMediaScannerConnection, keeps the saved-path behaviour by delegating to the parent's scanFile, and holds on to the callback. The test applies it with @Config(shadows=...). The test then creates the camera file for real before delivering the result, because the lookup probably reads the file. It invokes the stored callback from a separate Thread, records any Throwable, joins the thread, and idles the main looper so the posted Runnable runs.

The test should pin down two things. The callback thread must not throw, which a direct adapter notify off the main looper would likely do under Robolectric. And once the main looper has idled, the RecyclerView adapter must report 2 items: the photo followed by the add tile. Passing null for the scan's path and URI is fine because the callback reads cameraFilePath, not its arguments.